CallbackAction takes a numeric kind argument that only ever gets the value 1, from the delete-bookmark dialog's positive button. The argument suggests other behaviours that don't exist. It clutters the constructor and confuses readers. The action should simply be the delete-confirm action, with no meaningless selector.

Right now CallbackAction stores a fragment, an int kind and a bookmark. Its doc says kind 1 is the only kind the app creates: the delete dialog's positive button, which deletes the bookmark in the view model's scope and then drops it from the list. The one caller I know of is in BookmarkClickListener, and it passes 1. So kind carries no information. It is a leftover dispatch hook that makes readers wonder which other kinds exist. I'll drop the field and the constructor parameter and rewrite the class comment to say plainly what the action does. I'm not keeping the int and ignoring it, because a dead argument invites future misuse.

Anything in the invoke body that reads kind has to go too. I still need to search the project for other constructions of CallbackAction that pass a kind, beyond the listener I'm updating. A test should pin down that confirming the dialog still deletes the bookmark and removes it from the list.